Two kinds of server answer come back wrong through the simple HTTP callback. A business error such as code 1002 with message "库存不足" and an empty-string `data` should reach the caller with its own code and message, but it does not. A call that fails with an HTTP error status such as 500 still reports -4 "网络请求异常" to the caller, but no error log for it reaches the backend. Both should work, and the tests should cover them.

Today `onResponse` takes only `response.body()`. For a non-2xx status Retrofit leaves that null and puts the payload in `errorBody()`, so the callback posts -4 and returns at once. That early return is probably why the error-log upload never runs for a 500. I want to fall back to reading `errorBody().string()` when `body()` is null. If that read throws, I set the body back to null so the -4 path still applies. The caller should keep seeing -4 "网络请求异常" for `/boom`, and `/empty` should still give -4 with a null entity. The new assertion waits on `errorLogs(1, 50)` for an entry whose url is the `/boom` address and whose `source_code` is "500".

The second problem is in the branch for `code != 1`. Only a null `jsonData` or the literal "null" gets cleared. Anything else, including "" or an array, goes on to be parsed as an object, which probably fails, so the caller gets a generic failure instead of 1002. I would rather not special-case the empty string. A check that `jsonData` starts with "{" treats every non-object `data` on an error answer as null, which is all this branch needs. A `data` with leading whitespace would also be nulled, and that seems acceptable here. The test should pin down that `/refused` yields code 1002 and msg "库存不足", next to the existing silent code 10000 case, which shows no toast.